The scope test for NCM schedules builds its fixture schedules with a hard-coded TASK_ID of 1 in Scheduled_Task and Task_Input. Nothing guarantees a TaskEngine_Task row with that id exists, so the fixture rests on whatever the test database happens to contain. Once the schema enforces the link from Scheduled_Task to TaskEngine_Task, these inserts can fail, or they quietly tie the test schedules to an unrelated real task. The test should provide its own task row, point its schedules at that row, and remove the row afterwards, so the test no longer depends on existing data.

Right now the static `schedule` helper in NCMScopeUtilTest writes a Scheduled_Task row and a Task_Input row for each fixture schedule. Both use the literal TASK_ID 1. The setup block creates a user, two logins (alice and bob) and three schedules. The teardown deletes each schedule by SCHEDULE_ID and the AaaUser row, and nothing in it touches tasks. Task 1 is assumed to exist and never created, which is the weak spot. If a foreign key from Scheduled_Task to TaskEngine_Task is declared, or if a database simply has no task 1, the setup breaks before any scope check runs. That is probably the reason the other scheduler tests are being moved off invented task ids at the same time.

The fix is to insert a TaskEngine_Task row named 'scope-test-task' in setup and read back its generated TASK_ID with the existing `id` helper and RETURNING. I keep it in a new static `task` field next to `user`, `alice` and `bob`, because `schedule` is static and can't be handed the value any other way without changing its signature for all three callers. The row has to be inserted before the first call to `schedule`, since that method reads the field. I considered a fixed id in the 9905xx range like the user and login rows, but TaskEngine_Task seems to generate its own key, so I let it assign one. Inserting only TASK_NAME also follows how the sibling tests build their task rows.

Cleanup order matters. The task row must be deleted after the schedules, so any Scheduled_Task or Task_Input rows that point at it are already gone. That probably happens through cascade on the Schedule delete, though I should confirm the cascade exists. So I put the task delete last, after the AaaUser delete. I delete by TASK_NAME rather than by the stored id. That way a row left over from an earlier aborted run is also removed, and the name is specific enough that it won't match real data.

No assertions change. Success looks like the same three scope cases passing against a database that enforces the task reference. After the run, no 'scope-test-task' rows and no fixture schedules should remain.